Starting a voice-over recording with the record button freezes the editor preview instead of running it. The recording should begin at the current range's start and the preview should play from that point alongside it, so users can narrate in time with the video.

When no save is in progress, this runnable unlocks the panel and restores its range from owner.start and owner.end. It then pauses the preview if the preview is playing. In the record flow that is backwards. The recording starts at the range's start, but the video stops, so the narrator has nothing to follow. It also means the timeline probably never advances during capture. I am inverting the check: if the preview is not playing, I call refreshEditor. That probably resumes the preview from the restored range start, though I still need to confirm what it does. I am not restarting a preview that is already playing, because that could cause a jump or a double start. The save-in-progress branch still only clears its flag.

EditorActivitySaveRunnable2 has the same logic and needs the same fix. For the recorded range to follow the playhead, seekToTime should also update the recording's progress. A test should open a saved 6 s clip and set the seek bar to 1.5 s. It should record about 2.5 s on audio track 1, with audio output running in real time, then stop with the same button. It should check that the voice-over starts near 1.5 s and lasts roughly the recorded time.